The topic state cell editor's stopCellEditing only returns the flag and never actually ends the edit. Edits started from the table (keyboard commit, clicking another cell) are therefore refused or left half-finished. The editor should still refuse to stop only while its popup is open and no selection has been made. Otherwise it should stop normally, so the value is committed and editing listeners are told.

Right now stopCellEditing returns the stopped flag and nothing else. When the flag is set, the table is told "true", but super.stopCellEditing is never called. So AbstractCellEditor never fires editingStopped, and the listeners are not notified, probably including the JTable that would read the value and remove the editor. When the flag is unset, the edit is refused even if the popup is not showing. That blocks ordinary commits such as focus moving to another cell.

The flag only exists to stop the table from ending the edit while the combo popup is open. So I'll refuse only when stopped is false and delegate.isPopupVisible() is true. In every other case I'll delegate to super.stopCellEditing, which fires the event and returns true. I'll also update the field's javadoc to match.

A test should check three things. With the popup closed, stopCellEditing returns true and a CellEditorListener receives editingStopped. With the popup open and no selection, it returns false. After a selection sets stopped, it returns true even while the popup is still visible.